ItemRepository calls helpers that do not match the project's real APIs: a static-style SetState on ItemRepository2 and ShapeHelper.toTimeout for the fullyLoadedAt column. Favorites loading and item row mapping should use the project's actual item store and date conversion, so the repository builds and behaves consistently.

Today loadItems collects the non-null items from the favorites and hands them to ItemRepository2.SetState before the two performSuspending calls. The row mapper reads column 48 into fullyLoadedAtValue, which may be null, and passes it through ShapeHelper.toTimeout. The DAOs around this are being moved onto the real Room utilities and converters. These two calls are the leftovers in this file that still use helper names that do not fit. I plan to route the items through ItemRepository2.instance.saveItems and convert the timestamp with DateConverter.fromTimestamp.

The ordering must not change. The items are still saved before both database calls, and those calls keep the same database and flags. The comment above them still names SetState, so it needs a look. A NULL fullyLoadedAt has to stay null after conversion. lastUpdatedAt at column 49 keeps its unchecked getLong. A test should load a favorite whose item has a NULL fullyLoadedAt and check that the mapped item holds null.